The community join and quit code no longer compiles against the current event class and callback types, so the build is broken. Joining or quitting a community must still notify listeners with the right type (0 for join, 1 for quit) and that community's id.

After a successful join and a successful quit, the code posts a CommunityKey on the EventBus with type 0 or 1 and a named argument communityId taken from dto.id. The likely cause is that CommunityKey's constructor parameter is named id rather than communityId, though I still need to check its declaration. I'll switch both calls to the named argument id and leave the type values alone, since subscribers tell join from quit by them. I could drop the names and pass the arguments by position, but named arguments keep type and id from being swapped by accident.

The quitAction lambda's type is currently inferred from whatever TaskHelper.submitTask returns. Declaring it as () -> Unit makes it fit wherever it is used as a plain callback, probably a confirmation step, and I still need to confirm that use. The id stays nullable, as before. A test should check that a subscriber gets type 0 after joining and type 1 after quitting, each carrying dto.id.